The image view holders still import the null-check helper and the nullability annotations from packages with unclear short names (d20, z80). Calls like Intrinsics.p do not say what they check. I want them pointed at the standard Kotlin and JetBrains names so the code reads clearly and matches the rest of the project.

NoteImageViewHolder takes a LayoutNoteImageItemBinding, guards it with Intrinsics.p(mBinding, "mBinding"), passes its root to the RecyclerView.ViewHolder constructor and keeps it in a final binding field. Intrinsics comes from d20, and NotNull and Nullable come from z80. Nothing here is broken. The names just hide intent: p is the parameter null check, and the annotations have standard homes in kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I swap the three imports and rename the call to checkNotNullParameter, with the same argument and the same "mBinding" message. I leave the order of the check and the super call as it is, so behaviour stays the same.

The other view holders get the same treatment. That includes the o calls, which become checkNotNullExpressionValue, and the s1_2 and l_2/m_2 forms, which become SourceDebugExtension and NotNull/Nullable. I still need to search the project for any d20 or z80 references left behind. A compile of the module is the real test. Beyond that, a check that a null binding still throws with "mBinding" in the message would confirm the rename changed no behaviour.